When a FIBEX file gives a channel with an xsi:type from the FlexRay namespace, JAXB reads it as the plain generic channel type, so FlexRay-specific channel data is lost. Such channels, along with clusters, controllers and connectors, should come back as their FlexRay subclass so callers can use that data.

Right now the generic CHANNELTYPE, which extends REVISEDELEMENTTYPE, has no link to its FlexRay subclass in the flexray package. A JAXBContext built from the generic fbx classes probably never registers that subclass. When xsi:type names the FlexRay channel type, JAXB cannot resolve it and falls back to the declared base class, dropping the extra elements. I could list the subclass in the ObjectFactory or pass it when the context is created. But putting @XmlSeeAlso on the base class keeps the subclass registered however the context is built, and the same is being done for CLUSTERTYPE, CONTROLLERTYPE and CONNECTORTYPE.

The subclass is named by its fully qualified name because it shares the simple name CHANNELTYPE with the base class. A test should unmarshal a CHANNEL under ELEMENTS/CHANNELS that carries a FlexRay xsi:type and check that the result is an instance of the flexray CHANNELTYPE with its FlexRay fields filled. A channel with no xsi:type should still come back as the base type.